Several parameters of the dialog composables in AlertDialogs carry meaningless names, which makes the code hard to follow and keeps leaking into comments. TextDialog's button label is called str2. CustomDialog's scrim colour is called j, and the comments explaining the changed2 default bits repeat that name. ConfirmationDialog's title, message and confirm label are str, str2 and str3. Anyone reading or calling these dialogs has to guess what each argument means. The parameters and the comments that mention them should use descriptive names, and behaviour should stay exactly as it is.

At present, TextDialog takes a String str2. Unless the lowest bit of i is set and defaults are not invalidated, str2 is replaced with StringResources.stringResource(2131821415, composer). It is then passed to SheetContentLambda as the button label and copied into a local str4, which feeds the RuleContentLambda restart block. CustomDialog takes a long j, which falls back to AlertDialogs.DEFAULT_COLOR when bit 4 of changed2 is set. That j is passed into DialogWindowContent next to alignment and the transitions, so it is the scrim colour behind the dialog. ConfirmationDialog's str, str2 and str3 go straight into ConfirmationContentLambda and WebViewSimpleLambda, in that order, as title, message and confirm text.

The trouble is purely readability. The comments describing the changed2 masks say things like "changed2 36 defaults j and alignment", which tells a reader nothing. So I'll rename j to scrimColor, str2 to buttonText, and str, str2, str3 to title, message and confirmText. Every comment that mentions them gets the same treatment: the default-mask comments in the AlertDialog-style caller and in TextDialog, the "-113 is ~112" comment, the guard comment inside CustomDialog, and the KDoc on CustomDialog.

One alternative would be to leave the names alone and only expand the comments. That keeps the meaningless identifiers in every signature and call site, though, and a parameter name is the cheapest documentation there is. I also considered renaming the changed/changed2 bitmask locals such as i2, i4 and i5. That is a separate and riskier job because their meaning is tied to bit positions, so I'm keeping this change to the parameters named above.

The str4 local in TextDialog is only a copy of str2, taken after the reassignment and used in the restart lambda. Since buttonText is reassigned in place before that point, I can pass buttonText directly and drop the copy. I need to confirm the value is the same. str4 is read after the if/else, so both paths produce the same variable whether or not the default was applied, and the skip path leaves it unchanged. The lambda captures the same value either way. Java has no trouble capturing a reassigned parameter in a constructor argument, because it is not a lambda capture.

Callers are probably positional, as Java has no named arguments, so no other file should need editing. Still, I'd grep for any reflection or string-based references to these parameter names. The changed-bit arithmetic stays as it is: 36, 60, 1572912, 25008, the >> 9 shift and the -113 mask all depend on positions, not names.

A test should pin down behaviour that must not change. TextDialog without a button text should still show the string resource 2131821415 and call routeEndTripLambda when dismissed. CustomDialog with changed2 bit 4 set should still use DEFAULT_COLOR as the scrim. ConfirmationDialog should still render title, message and confirm text in the right slots and call onConfirm. A recomposition test for TextDialog would also confirm that the restart block still receives the resolved button text now that the copy is gone.